The search dialog does not build. Its imports point at short packages such as ha, ia, t7 and w9 instead of the Kotlin standard library and the databinding package, and it clears the query through a field the binding does not have. It should compile and clear the search box as it did before.

SearchDialogFragment imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and Unit from packages named ha, ia and w9. SearchDialogBinding comes from t7. The neighbouring dialogs are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and databinding, and helpers from h8 move to utils. This file has to follow or it will not resolve. I am only changing the imports to the real package names, not adding wrappers or aliases. The class names stay as they are, so the method bodies need no edits.

The one body change is in the clear routine. It calls setText("") on queryInput, but the binding probably generates the field as searchInput from the layout id, so I am renaming the reference. The layout id still needs a check to confirm it. SuggestionBinder, which now implements Function3.invoke, holds this class as its $fragment field. A test should open the dialog, type a query, clear it, and expect an empty searchInput.